Tapping a cached item in the 2x4 home-screen widget does not reliably detect when the cached action text is empty. The "firstline content is empty" trace is missed, so an empty action gets handled as if it were real. Also, removing the last widget instance should clear the network-failure state the widget actually uses, so a newly placed widget does not start out stuck showing a failure.

In ClickDataViewItem1, 2 and 3, the value read by CIOCommon.getFileContent is checked with strAction == "". That compares references, not contents. A string built from file data is almost never the same object as the interned literal, so the check is probably false even when the file is empty. Then the empty-action branch with the trace never runs. I'll use "".equals(strAction) in all three places. It compares contents and also returns false when getFileContent returns null, so it can't throw. What happens next with a null result still needs a look, because the empty branch won't catch it.

In onDisabled, bNetfail = false writes to the field of whatever provider object Android created for that broadcast. The rest of the provider probably reads the flag through the GetInstence() singleton, so the reset never reaches the state that matters. Writing GetInstence().bNetfail fixes that. Whether bNetfail is an instance field, and how GetInstence creates its object, still needs checking. A test should check that an empty cache file takes the empty branch, and that after onDisabled the singleton's bNetfail is false.